The speed-test screen's fragment code is very hard to read and maintain. It extends a class named only `i`, overrides a method called `a`, and calls `h()` and `i()` where the standard Android lifecycle and context calls should be. It should use the ordinary support-library Fragment names so that readers and tools can follow it, and it should behave exactly as it does now.

SpeedTestFragment currently extends `android.support.v4.a.i` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. In `startTest` it passes `h()` to `ConnectionChecker` and reads the speed-test URL through `i().getString(...)`. From the signature, `a` is probably `onCreateView`. From how they are used, `h()` probably returns the host activity and `i()` the Resources. I'll switch the import to `android.support.v4.app.Fragment`, extend `Fragment`, and rename those members to `onCreateView`, `getActivity()` and `getResources()`. SpeedGraphFragment, HistoryFragment and MainActivity get the same renaming, so `MainActivity`'s pager still receives `Fragment` instances of one consistent type.

I am deliberately not touching the HTTP client calls (`a_2`, `o`, `c_2`, the callback `a(int, ...e_2[], byte[])`). Those belong to a library whose real names I'd have to confirm first. Renaming them blindly risks changing behaviour, so that needs its own look. The key risk is the override: if `onCreateView` does not match the superclass signature exactly, the fragment silently inflates nothing. Keeping `@Override` lets the compiler catch that. A test should open the speed-test tab and check two things: that the start button and result text appear, and that with no connection the text reads "No internet connection".